The receiver lookup in the message service uses a throwaway local called `s` and a loop variable called `string`, so it is hard to tell that the method builds a receiver ID or a comma-separated list of member IDs. Give these locals descriptive names, as is being done for similar vague names in the message manager. Behavior must stay exactly the same.

`getReceiver` works out who a message goes to. For a one-to-one chat it returns the recipient's user ID as a string. For a temp group it walks the group members, skips the logged-in user, and appends each known user ID (not -1) followed by a comma. For any other group it returns the class ID if the trimmed group id matches a class, or else the raw `msg.getTo()`. All of this sits in a local named `s`, and the loop variable is `string`. Neither name says what it holds, which makes the branches harder to follow than they need to be.

I'll rename `s` to `receiver` and the loop variable to `member`. That matches the intent, and it matches the parallel cleanup in the message manager, where `string` becomes `username`, `_groupID` becomes `existingGroupID`, and `e1` becomes `e`. I'm not changing logic. The trailing comma, the trimmed lookup with the untrimmed fallback, and the `DbException` signature all stay as they are. Because this is only a rename, it needs no new test. Existing coverage of the chat, temp-group and class-group paths should still pass unchanged.